WebViewHolder still stores and returns the old JsBridge type, while the rest of the code is moving to WebJsBridge. Holders need to accept, keep and hand back WebJsBridge instances. Until they do, the web view layer and its bridge cannot be wired together consistently.

Right now WebViewHolder takes a Context, a WebView and a JsBridge. It keeps the WebView and the bridge in WeakReferences, and getBridge() returns the JsBridge, or null when the reference is missing or cleared. The web view code now works against WebJsBridge, and other classes are being moved off older entry points in the same sweep; NetUtils, for example, now reads context and debug state from AppFacade. So this holder's field, constructor parameter and getBridge() return type all have to move to WebJsBridge. I'm changing the declared type directly instead of adding a cast or adapter inside the holder. With a cast, callers would need to check types and could fail at runtime.

Nothing else in the class changes. The weak references, the released flag, release() and the null guards in getWebView() and getBridge() keep their behaviour. Every caller that builds a WebViewHolder or uses getBridge() probably needs updating, and I still have to search for those. A test should check that getBridge() returns the same WebJsBridge instance that was passed to the constructor, and that it returns null once the referent has been cleared.